When editing the community profile, a user can pick favourite activities. The picker screen opens from the "no activities yet" entry, and the choice should come back to the profile editor when the user presses back. Today nothing confirms that the picked activities reach the saved profile on the server. Choosing, for example, a hike and a canoe tour, then saving, should store exactly those activities with the profile, next to the forename and the "about me" text. Otherwise a user's choice could silently get lost.

The existing profile test in CommunityProfileActivityTest edits the forename and the about-me field, picks a profile image through EditProfileFragment, saves, and then reads the user back from the API. It checks only forename and aboutMe, so favouredSports is never exercised. The activities choice goes through a separate screen, GroupedMenuActivity, started for a result. It probably hands its selection back only when the user presses back, so a gap in that handover or in the save would go unnoticed.

I want to drive the real flow rather than set the field directly on the fragment. The test taps the "Noch keine Aktivitäten" text inside R.id.activities and idles the main looper. It then takes the next activity started for a result and builds the GroupedMenuActivity from that intent with Robolectric. I set the calling activity on the chooser's shadow, because a screen that sets a result usually needs a caller. In the chooser the test taps "Hike" and "Canoe tour" and calls onBackPressed. It then feeds the chooser's result code and result intent back into the profile activity with receiveResult. This covers the tap target, the intent, the back-press result and the receiving side together. Tapping by visible text keeps the test tied to what a user sees, so the English labels "Hike" and "Canoe tour" have to match the chooser's entries in the test locale. That still needs a check.

The assertion compares the saved favouredSports JSON with "[8983001,8984001]". That pins down both the IDs and their order, so the save has to send the chosen activities as a plain ID array in a stable order. I run the choice before the image selection and the save, so the save includes it. The reopen check that follows stays as it is.